Users pick page turning (volume keys or off) and screen orientation on the settings page, reached through the menu. The screen-settings tests reach these choices only through older selection dialogs and pick entries by internal numbers, so they do not check the path users take. The tests should make the same choices on the settings page, by their visible labels. They should also check that a chosen orientation survives a restart, that a page asking for no orientation does not override it, and that the settings page then shows it as the current choice.

Right now the tests in ScreenSettingsTest open dialogs directly. Page turning goes through NavBar.getInstance().showOptionsDialog() and orientation through the orientation manager's showOrientationDialog(). A choose(int) helper then takes the latest ActionDialog from ShadowDialog, walks its scroll container for the CheckItem whose item value matches, and clicks it. The choices are magic numbers: 2 for volume keys, -1 for none, 3 for landscape. The orientation test finally checks getOrientationMode() == 3 on the settings object. None of this touches the settings page.

I want each choice made the way a user makes it. That means opening the settings page with SettingsSupport.openSettings() and calling SettingsSupport.choose(page, "Page turning", "Volume keys"), then "Off", and "Screen orientation" / "Landscape". Selecting by label also checks that the rows and options exist under those names, which the numeric dialog values never did. Once nothing uses choose(int), the ActionDialog, CheckItem and ShadowDialog imports go away, and I add SettingsPage, SettingsSupport, Field and Before.

The volume-key test has one subtlety. The key has to reach the main activity while the web page is showing, not while the settings page is on top. So after each choice I leave the page with a back key sent to page.onKeyDown and let the looper run for 500 ms before dispatching volume-down. The expectations stay the same: one page turned after choosing volume keys, and still one after choosing Off.

The NavBar singleton is a catch. It keeps the preferences from the start that created it. Each test is meant to behave like a fresh process, but LaunchSupport's reset list does not include NavBar. If I leave it, a bar from an earlier test could carry stale page-turning state into this one. Adding it to that reset list would be the broader fix, but I keep this change within the test. A @Before method sets NavBar's private "instance" field to null by reflection, and its comment explains why.

For orientation I check more than before. Right after choosing Landscape, and without leaving the page, main.get().getRequestedOrientation() should be SCREEN_ORIENTATION_LANDSCAPE. Then I restart with SettingsSupport.restart(main) and deliver a plain page. I take the current tab's TabPageView and call onAllMetaDataFinished with an empty map. That is the edge case where a page's missing meta orientation could wrongly reset the request, so the stored landscape choice must still be in force afterwards. Finally I reopen settings and read the "Screen orientation" row's "hintText" field, which should say "Landscape". That confirms the stored value survived and is shown back to the user. The assertion uses the activity from the controller rather than AppEngine's activity, so it follows the restarted instance.

The tests pin down four things: volume paging follows the settings choice in both directions, the orientation request happens as soon as the option is chosen, the choice persists across restart, and a page with empty metadata leaves it alone. The full-screen and meta-tag tests around these stay as they are.